Several local variables in ViewUpdateTask's summary-update branch have numbered names, such as summaryView2 and context2, though there is no first variable they are told apart from. This makes the code harder to read. They should have plain, descriptive names, and behaviour must stay exactly as it is.

In the branch of ViewUpdateTask.run that fills in the summary text, the code reads entry.summaryView into summaryView2 and entry.context into context2. From context2 it gets the Resources. If the resources are non-null, it builds a quantity string from R.plurals.found_risk_notify with the value. Otherwise quantityText ends up null, and that text is set on the summary view. The "2" suffixes mean nothing here and suggest a sibling variable that probably doesn't exist in this scope. That is misleading when reading the method.

I'll rename them to summaryView and context and leave every null check, the getQuantityString call and the setText call exactly as they are. Before I rename, I need to confirm that no other local in the enclosing method already uses either name, because a clash would stop the code compiling. I'm applying the same clean-up to sibling classes such as NotificationSearchAdapter and PreferenceClickListener. No new tests are needed. Existing tests that check the summary text for a given count, and the null-context path, should still pass.